On the coverage listing screen, each time the view state goes back to Loading, the screen binds its texts and listeners again. That launches an extra text collector and adds another list decoration. Repeated Loading states should still show the placeholder but should not duplicate these bindings.

Inside repeatWhenStarted, the state collector handles every CountryListingViewState.Loading by calling bindPlaceholderAdapter, bindViewTexts and bindListeners. The existing comment says what goes wrong. A second Loading launches another text collector, bindViewTexts adds another decoration, and the listeners are set again. The cause is that one-time setup sits inside a branch that can run many times, for example on a retry or when the lifecycle restarts the collection.

I'll keep a local viewBound flag next to the repeatWhenStarted call, outside the collector. Texts and listeners then bind only on the first Loading for this view instance, and the placeholder adapter still rebinds every time. Because the flag is local to the view setup, a recreated view starts fresh and binds again. Moving the calls out of the collector entirely might also work, but it would change when they run relative to the first Loading, so a flag keeps that timing. A test should emit Loading twice and check that there is one decoration and one text collector.